The About dialog's proxy host and port rows currently read from the session. Proxy settings now belong to the session's connection, so the dialog needs to show the proxy host and port the connection actually uses, keeping the labels and layout as they are.

AboutDialog builds its info panel with addRow calls. For the proxy rows it reads session.getProxyHost() and session.getProxyPort(), and the port goes through String.valueOf. The proxy details are moving onto the object returned by session.getConnection(). The dialog should read them from there, so the About box shows what the connection is really configured with and does not depend on session accessors that are going away. I'll only change where the two values come from. The labels, the String.valueOf formatting of the port and the neighbouring SSL row, which still reads session.isSecure(), all stay as they are.

Edge cases: getConnection() might return null, for example before a connection exists, and that would throw while the dialog is being built. That needs a check. A null proxy host is probably handled by addRow already, as before. Any other callers of the old session proxy getters need to be found and updated too. A test should open the dialog with a session whose connection has a known proxy host and port and assert that both rows show those values.